The wheel picker shows the wrong text colors while scrolling. Rows that scroll away from the selection often keep the highlight color they had before, instead of going back to black. Also, when the second-to-last entry is selected, the entry at position 1 near the start of the wheel is wrongly tinted as a neighbour. Only the selected row and its real neighbours should be highlighted.

In the first adapter's getView, black is set only when a row is first built. A recycled LinearLayout keeps whatever color its TextView last had, and the color checks then paint only the rows at or near currPosition. The code comment even says far rows "keep the color they last had", which is how stale highlights survive reuse. I will reset the TextView to Color.BLACK on the recycled path so the later checks start clean. The comment then needs to say that far rows stay black. I prefer this over adding an else branch to each condition because the checks overlap and are spread out, and one reset covers them all.

The second problem is in the wrap-around branch for currPosition >= mData.length - 2. Math.abs(currPosition - mData.length + 1) yields 1 when currPosition is mData.length - 2. That makes position 1 match and get sele_col2, even though the neighbour at wrap distance one only exists when currPosition is the last entry. Without abs the value is -1, which no position matches, and it is 0 for the last entry, as the comment's example expects. The same abs appears in the second adapter's tv1/tv2 block, so I fix it there too. That adapter's recycled-row color reset still needs a look. A test should select the second-to-last and the last entry and check positions 0 and 1. It should also scroll recycled rows far from the selection and confirm they render black.